When a form has more than one DATE field, picking a date and time in one field can write the result into a different date field. It also stores the value under the wrong field's id. The chosen date and time should land in the field the user tapped, so the submitted form data is correct.

Today LoadAllViewsDateClickListener opens a DatePicker and then a TimePickerDialog. The dialog's LoadAllViewsTimeSetListener writes the result into the shared DynamicLayout.dateView and calls fillDynamicData with that view's id. That static field probably holds whichever date view was built or assigned last, not the one clicked. On a layout with several date fields, the text and the stored value end up on the wrong field. The click listener already receives the tapped view as arg0, so I can pass it down instead of relying on global state.

I will give LoadAllViewsTimeSetListener the target MaterialEditText as a constructor argument and use it for both setText and the fillDynamicData id. The cast assumes date listeners are only attached to MaterialEditText fields, which still needs a check. The same shared-dateView pattern exists in DatePickerClickListener and in the inline picker in DynamicLayoutF004, so those should use the tapped view too. A test should put two DATE fields on one form, set each one, and confirm that each field's text and its stored entry match its own selection.